Screens that start another activity for a result, such as the channel colour picker, go through a local helper class named ActivityLauncher. We want these launches to use the Anko library's own start-for-result routine directly, with the same target classes, request codes and extras. That leaves one shared, library-backed path for passing extras and request codes.

Right now ChannelColorSetActivity's start method calls ActivityLauncher.startActivityForResult with the calling Activity, the target class, REQUEST_COLOR, and a Pair array that carries "extra.guild.id" and "extra.channel.info". Many other callers rely on the same helper. RoomPlacardClickListener even calls a separately named launch method, and AtSearchActivity builds an intent with createIntent. Having two names for what looks like one operation is confusing.

The fix is to switch each call site to AnkoInternals.internalStartActivityForResult and, for intent building, AnkoInternals.createIntent. Each call keeps the same arguments, and the ActivityLauncher import becomes the AnkoInternals one. I keep the Pair and TuplesKt arrays as they are, since Anko takes the same shape, so the extra keys and request codes stay untouched. The other ActivityLauncher callers change in the same way. A check should confirm that the started activity receives both extras intact. In particular, channelInfo must survive Anko's value conversion into the intent, which probably depends on it being Parcelable or Serializable. The result must still come back under REQUEST_COLOR.